The coverage probe setup in the iBeacon classes and several others calls `f_2.a` in `i.a.a.a.b`, a helper with an unclear name. Probe arrays should come straight from JaCoCo's offline agent runtime, so coverage is collected by the real JaCoCo agent and the code reads clearly.

Each instrumented class except `ClassHandler`, which uses a static `probes` field, keeps a static `$jacocoData` boolean array. On first use, it fills that array by calling `f_2.a` with a class id, the internal class name and a probe count. In `IBeaconAdvertisementData` that call passes 32 probes. The signature matches JaCoCo's `Offline.getProbes(long, String, int)`, so I point every call site at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and keep the same arguments. I don't wrap it in a project-level shim, because an extra layer would only hide the real runtime again.

The ids, class names and probe counts must stay exactly as they are. Otherwise the recorded data no longer lines up with the class definitions. Some files use fully qualified calls instead of imports, and those need the same edit. The other affected files still need a sweep for leftover `i.a.a.a.b` references, and the build must have the agent runtime on its classpath. A test should check that a class's probe array is created with the expected length and then reused on later calls.